The draggable button in this layout only behaves correctly when it starts in the top-left corner and the layout fills the screen width. In any other placement, dragging resizes or offsets the button, and the snap-to-right animation stops at the wrong spot. The button should keep its original size while dragged, stay centered under the finger, and snap flush against the layout's own right edge wherever the layout sits.

Right now the first ACTION_DOWN records the button's left, top, right and bottom as mLeft, mTop, mRight and mBottom. The move code then treats mRight and mBottom as if they were the width and height, taking half of each to center the button on the finger. That holds only when mLeft and mTop are zero. With any offset, the rectangle it lays out is larger than the real button. The right-snap handler has a similar problem: it aims the left edge at Common.getWidth(getContext()) minus mRight. That is screen width minus the original right coordinate, which equals the layout's right edge minus the button width only if the layout spans the screen and the button started at x=0.

For the drag, I take the size from the stored bounds as mRight-mLeft and mBottom-mTop, subtract half of it from the touch point, and derive right and bottom by adding the full size to left and top. Halving twice with integer division would shrink odd sizes by a pixel. For the snap target, I use the live values getWidth()-button.getWidth() and drop the screen-width helper entirely. That ties the target to the layout's real size. The existing bounds check against getWidth() and getHeight() stays as it is. A test should start the button at a non-zero offset inside a layout narrower than the screen. It should check that after a drag the button's width and height are unchanged, and that the right snap ends with button.getRight() equal to the layout width. Whether other move handlers make the same assumption probably still needs a look.